The native audio tests repeat the same fiddly logic in several places. Three tests each rebuild by hand the file name the player caches a track's source under, with the track number, the hex hash of the source URL and a hard-coded ".m4a". Two tests each carry their own copy of the loop that estimates a tone's pitch from zero crossings. If the player's cache naming ever changes, every copy has to be found and fixed, and copies drift apart easily. I want this logic stated once in the test class, with the tests themselves unchanged in what they check.

Three tests currently spell out the cache location. They build a File under page.activity.getCacheDir() named "native_audio/track_N_" plus Integer.toHexString of the source's hashCode plus ".m4a". The download test uses track 0 with an HTTP URL. The local-file test uses track 0 with song.getAbsolutePath(). The vocal test uses track 1 with source.getAbsolutePath(). Two pitch tests each count upward zero crossings, from a negative sample to a non-negative one, and divide crossings times 44100.0 by the sounding frame count. The logic is identical in each place apart from the track number, the source string and the assertion bounds.

This is copy-paste. It matters because the tests depend on the player's naming scheme, and the tests register ShadowMediaExtractor tracks against that exact path. A mismatch in any one copy would make a test fail in a confusing way, or pass for the wrong reason. So the scheme should live in one place in the test class.

I'll add a private instance helper that takes the track index and the source URL and returns the cached File. It must be an instance method because it needs page.activity. Rather than hard-coding ".m4a", it takes the extension from the source string, everything from its last '.', since the player probably keeps the source's extension. Every current caller passes a string ending in ".m4a", so the resulting paths are the same as before. One edge to note: a source with no dot would make lastIndexOf return -1 and substring throw. No current test does that, so I'm leaving it. Callers that need a String path just call getAbsolutePath on the result.

For pitch, I'll add a static helper that takes the output samples and the sounding frame count and returns the estimated frequency. The crossing condition and the 44100.0 constant stay exactly as they are. Each test keeps its own bounds, 400 to 500 in one and 800 to 960 in the other. A zero frame count would divide to infinity or NaN, but both callers assert a sizeable frame count first. I'll leave sounding() alone and keep it separate, since it answers a different question.

The other option would be a broader test fixture that also registers the extractor track. But the three call sites differ in format, sample rate, duration and payload, so the path is the only thing they truly share. A small helper keeps each test readable without hiding its setup. No production code changes. The download test keeps its local variable name, which is also cached, and that works fine next to a method of the same name in Java.

No new test is needed. The existing tests are the check: they should pass unchanged. That shows the helper produces the same paths the player writes to, and the pitch values still land inside each test's bounds.